When composing a dynamic, a user who opens the location picker and then declines to share a place should get "不显示" shown on the issue screen. That applies whether they tap the "no location" row, tap the back icon, or press the system back button. Any of these exits should clear the location, and this behaviour needs test coverage so it does not regress.

The issue screen opens LocationActivity from the location image. The picker loads nearby places into lv_location_nearby, and the user can leave it in three ways: the linear_No_Location row, the back_location_img icon, or onBackPressed. If these paths do not all return the same result, the issue screen could keep a stale place or show the wrong label. The test needs to show that each exit finishes with result code 21. It also needs to show that IssueActivity, when it receives that result, sets tv_lacation to "不显示".

I'm writing one test that loops over the three exits on the same IssueActivity. That way it also checks that opening and dismissing the picker again, after an earlier dismissal, still ends at "不显示". I fix the position near 钟楼 and wait until the adapter holds the two nearby places before clicking. This matters because tapping while the list is still loading could pass without exercising the real state. I feed the picker's actual result intent back into the issue screen with receiveResult instead of faking one.